Several test classes each carry their own copy of the code that finds the popup menu on screen and walks a label path through nested submenus. The Arnold shader test hand-rolls its own walk with casts. These copies should be shared in one place, so popup-driven tests read simply and stay consistent.

In AiShaderTest the snippet lookup finds the "Arnold Snippets" JMenu and loops over its menu components. It casts each one to JMenu to find "Declare Parameters", then searches that submenu's popup for "AiParameterRGB". The cast would fail on any separator or plain item, and the loop repeats logic that RmanTest, OslTest and LangFixture each have in their own form. RmanTest has a static item(JPopupMenu, String...) that walks the path. OslTest has its own showing() and path walk. LangFixture has popup() and showingPopup(). The better fix is one item(popup, labels...) helper that the test fixtures share, called on the Swing thread, rather than patching each copy.

Here the call becomes a single item(pm, "Arnold Snippets", "Declare Parameters", "AiParameterRGB") inside edt, and the JMenu import goes. Callers elsewhere also change: RmanTest wraps item in edt and uses popup(JPopupMenu.class), and OslTest delegates to choosePopupItem. Whether item lives on DevkitFixture or a shared base still needs a check. The test should still assert that clicking the RGB snippet inserts the expected text.